The store locator list fragments supply their header, privacy, empty-state and placeholder views, plus the list container binding, through Java-style getter methods that each subclass overrides. The shared list base class is moving to Kotlin properties for these accessors, and the view-model call that builds the list items now takes an extra argument. Every subclass, including the school books screen, must be updated to match so the project compiles and behaves as before.

Right now the school books fragment overrides getStoreListContainerViewBinding, getPrivacyTextView, getEnableGeolocationContainerView, getEnableGeolocationTextView, getEmptyTextView and getPlaceholderImageView as functions returning views from its binding. Privacy returns null because this screen has no privacy text view. The base class is probably switching these to abstract properties, so the overrides become vals with custom getters like storeListContainerViewBinding and privacyTextView. They must stay get() rather than initialised vals. The binding is only valid after the view is created, and an initialised property would read it at construction time. privacyTextView stays nullable with a null getter. The default, leaflet selector, Coripet and Bravetro Pay fragments get the same treatment, each keeping its own binding paths.

Separately, generateStoreLocatorModelViewFromShopResponse now takes a third parameter. Here I pass null alongside TAG and listFavoriteStore. I still need to check what that parameter means in the view model, but null should keep the current behaviour for the favourite-store card. Other callers of that function, and any code that still calls the old getter names, will need a look too. A test should confirm that each fragment's properties resolve to the expected binding views after the view is created, that privacyTextView is null for school books, and that the item list generated for favourites is unchanged.